The database tests exercise dictionaries and words, but nothing checks the theme rules that ThemeRepository is supposed to enforce. Those rules are: a theme name is stored trimmed, a sub-theme stays attached to its parent, a rename is trimmed too, and deleting a theme also removes its sub-themes. A regression in any of these would go unnoticed until it corrupts a user's dictionary. I want a database-level test that covers these rules directly against a real SQLite database, with no UI test in the way.

DatabaseTest already opens a real SQLite database through FrameworkSQLiteOpenHelper wrapped in the driver helper. It creates the Database and inserts a dictionary with InsertDictionaryTransaction, using SavedElement to read back the new id. I can follow that setup, using a separate database file name so this test does not share state with the existing one. Then I build a ThemeRepository on the same driver.

The scenario has one dictionary, a theme inserted as "  Farm " with no parent, and "Hens" inserted with farm as its parent. Three assertions cover the insert side. findById(farm) gives the label "Farm". findById(hens) carries farm as its parent id, which the record exposes under the unclear name `duration`. getChildren(farm) yields exactly hens. For the update, updateTheme(farm, " Barn", …) should leave "Barn" stored, so trimming applies on rename and not only on insert. updateTheme needs a timestamp argument, and I pass a fresh InstantValue built from DateTimeValue.

The cascade is the edge that matters most. After deleteTheme(dictionaryId, farm), findById must return null for both farm and hens. If the repository left an orphaned child, this check catches it. That means importing assertNull. I close the driver in a finally block, as the existing test does. This sits in the data layer rather than in the Robolectric UI tests, because the screen tests go through dialogs and would hide which layer broke.